The home tab's weather chip is stuck on the stored city. When a location fix reports a different city, such as Beijing while Shanghai is stored, the chip keeps showing Shanghai's weather and name. That misleads anyone who has travelled.

A new fix in another city should fetch that city's current weather. The temperature, condition and city label should all update, and the shared current-weather data should be replaced, so the chip matches where the user is.

The chip already works for the stored city. The existing test checks that it shows the first two characters of the condition, then " ｜ 上海", and that App.instance.nowWeather holds Shanghai's temperature. The gap is what happens when a LocationInfo event arrives on the EventBus for another city. The chip probably keeps the weather it already has, or never issues a new request for the fix's coordinates. I need to trace the path from the location event to the weather request in the home fragment to find which. Keying off the stored city alone is not enough. The fix's latitude and longitude have to drive a fresh request, and the weather server is probably queried with "longitude,latitude", so the order matters.

The test should post a fix for 北京市 at 39.9042, 116.4074. It should wait until App.instance.nowWeather is a different object from Shanghai's. Then it should check that tvTemperature shows the server's temperature for "116.4074,39.9042" followed by "℃", and that tvWeatherCity ends with " ｜ 北京". That last check pins down that the "市" suffix is dropped from the fix's city name, as it is for 上海. I check only the suffix of the city label, so the test does not depend on how the Beijing condition text is trimmed.